Calling getObjects() on the edit text changes the objects it tracks: their rules get stripped from the stored text. A second call, or any later lookup that matches the decorated text, then fails. Callers should get rule-free results while tracked objects stay intact.

getObjects() walks mRObjectsList and works directly on each tracked IMTextInsertObject. It reads the object text, start rule and end rule, and probably writes the stripped text back with setObjectText before adding the object to the result list. The result list therefore holds the same instances as mRObjectsList. Stripping for the caller also strips the tracked copy, so code that later searches the field's text for the decorated form no longer finds it.

I want getObjects() to hand out copies. Building a fresh IMTextInsertObject by hand would lose the runtime type and any subclass fields, so I'll make the class Cloneable and give it a clone() that uses super.clone(). A shallow copy is enough because stripping only replaces the text reference and does not mutate the shared CharSequence. I still need to confirm that the protected clone() is reachable from IMEditText's package. A test should check three things: two successive calls return the same stripped text, the tracked objects keep their rules, and a subclass instance comes back as that subclass.